The schema converters build their "Property defined more than once: " error through a generic string-join helper in `StringUtils`. That helper is moving to a name that makes clear it joins exactly two strings. Every converter must move with it so the project still builds. Duplicate property names must keep throwing `IllegalSchemaException` with the same message as before.

Each converter's schema-building code adds each property name to a `propertyNames` set. If `add` returns false, it throws `IllegalSchemaException` with a message made by `StringUtils.concat("Property defined more than once: ", name)`. In this Person converter that happens three times, once each for `name`, `name2` and `name3`. Other converters do the same with a local name, a field like `name.name`, or the literal "value". I am giving the two-argument join in `StringUtils` a name that says it takes exactly two parts. Every caller then has to point at that name, or it will probably stop compiling. A local string concatenation at each site would also work, but it would spread the formatting across many converters. Keeping all of them on one shared helper is simpler and keeps them uniform.

The change must stay a pure rename at each call site. The message prefix, the name passed in, and the order of the checks all stay as they are: the name check still runs before the spec joins `builder.properties`. Some converters throw from an else branch or after an if block rather than inside the if, and those need the same treatment. I still need to look through `StringUtils` and the rest of the project for other callers of the old name. A test should build a schema with a repeated property name and pin down both the exception type and the exact message text.